The person model, the person node and the diagram's shared settings have been reorganised. Sibling and spouse lines already follow the new layout, but the child line still uses the old person identity, the old node coordinates, and settings that lived on the former drawing panel. Until it is brought in line, the project does not build. Child lines would also stop matching the other lines, both in the parent they record in saved diagrams and in where they are drawn. I want child lines to link, position, style and save exactly as before, using the reorganised model and settings.

At the moment ChildLine gives its base class the parent's identity through from.getPerson().getPerson(), and writes the same value into the PARENT element when it saves. In its geometry, a line that starts at a person anchor takes its x from getX3 on that anchor. Its y starts at getY3 plus half of GenogramPanel.levelGap. It draws in GenogramPanel's selection, blue and black colours, and it shows the cyan bounds outline when bit 0x1000 of GenogramPanel.displayFlags is set. To decide whether all the children in the family are deceased, it walks the siblings on the junction and clears bDeceased as soon as one of them is not isDeceased().

The shared constants are moving off the panel into GenogramConfig. The new DrawPanel imports them statically, and it can be used with no owner window, which suits a headless renderer. The person node now exposes its centre as getX and getY, and a person is identified by getIndex. SpouseLine and SiblingLine have already switched over, so ChildLine is the one left behind. I could keep forwarding statics on the old panel class, but that would tie every line class to a Swing panel just to read a few numbers. Reading GenogramConfig directly is cleaner.

Identity has to be consistent in two places. The value passed to the base constructor and the value written as PARENT must both be getIndex. SiblingLine and SpouseLine now pass getIndex to their own base constructors, so the child line's parent reference has to agree with them. If it did not, a diagram saved and then loaded would probably attach children to the wrong person.

The deceased test needs care. The person model now answers this through isFlagOn. I am assuming that isFlagOn being true means the person is living, which is the inverse of the old isDeceased. In that case the loop clears bDeceased on the first living sibling, as before. I need to confirm that meaning in the person class before relying on it, because getting it backwards would reverse the line styling. Nothing else about the rule changes: with zero siblings bDeceased stays true. The levelGap/2 offset is still an integer division, the 2-pixel stroke and the dash pattern are untouched, and the stroke is still reset to 0 afterwards.

I should also search the rest of the project for any remaining uses of GenogramPanel statics, getX3, getY3 and getPerson().getPerson(). A test should build a child line from a person node at known coordinates and check two things: that the start x equals the node's getX, and that the start y equals getY plus half of levelGap. It should also check that the saved PARENT value and the constructor's identity both equal getIndex. Finally, it should compare the styling when every sibling is deceased with the styling when one sibling is living.